When the dimension shredder attack hits several targets, the UNCHARGE effect added to each target gets its duration from the attacker's own UNCHARGE effect instead of the target's. Each hit target should have its own remaining UNCHARGE time extended by 150 ticks, so stacking works per target.

Inside the loop over nearby entities, the procedure adds UNCHARGE to each entityiterator that is a LivingEntity on the server side. The duration is the current UNCHARGE duration plus 150, but the pattern-match checks `entity`, the caster, for the effect and reads its duration. So every target gets the caster's leftover time plus 150, whatever it already had. A target that already carries a longer UNCHARGE gets no extension at all, since the shorter one does not replace it (or it gets extended wrongly). The caster's state leaking into other entities is plainly a typo.

The fix is to bind _livEnt32 from entityiterator, which matches the surrounding effect calls in the loop. Amplifier 0 and the +150 stay as they are. If the target has no UNCHARGE, the value falls back to 0 and it gets 150. A test should hit a target that already has UNCHARGE with a caster that has none, or a different duration. The target should end with its prior remaining duration plus 150.